Forwarding a message from a chat to several chats at once gives no feedback while the messages go out. After I confirm the forward, the app seems to freeze, and the "正在发送中" (sending) popup never appears. This happens for a single text, for a single picture, and for several messages picked together. The sending popup should appear as soon as I confirm. Every message should still reach every chosen chat, in the same order as before. Failures should still show their "发送失败" (send failed) toast.

The multi-target forward popups run the sends one after another inside the confirm click. SendMutiMsgMutiUserPopup calls Thread.sleep(200) after each forwarded item, on the thread handling onClick. Its own comment works out that with 3 messages and 2 recipients, 1600 ms pass before the popup can close. The other two popups, SendMsgContentFromMutiPopup and SendMsgContentAddFromMutiPopup, probably pause the same way between targets. While the click handler is blocked, the loading popup cannot draw, so the user sees a hang instead of the sending popup. SendMsgContentAddFromMutiPopup does not show the loading popup at all.

I am keeping the spacing between sends, since it probably exists to keep the messaging SDK from being flooded. The change is to stop blocking on it: each send is queued with postDelayed at the time it is due. That is 400 ms times the target index in the two content popups, and a running delay that grows by 200 ms per item in the multi-message popup. A background thread with sleeps would also free the click, but the callbacks touch views and toasts, so staying on the main looper through postDelayed is simpler. Because the sends now finish after onClick returns, the two content popups need a sendFailed flag, set in every onError, so the success toast does not show over a failure. A null content for a target still uses up its 400 ms slot.

The test forwards a text, a picture, and then two messages picked through the "更多" (more) actions, each to Bob and Cal. It reads the screen texts straight after tapping sendprofile_sure and before letting the app run, so it fails if the click blocks or no loading popup is shown. Afterwards it checks that Cal got the four messages in the expected order and that Bob gained exactly four messages.